In the setup-work-area screen, the background tasks that fetch the municipal corporation list and the ward list each copy the cloud function result into a temporary variable and then return it. This is needless clutter that static analysis flags. Return the result directly, with behaviour unchanged.

Two AsyncTask doInBackground methods in SetupWorkAreaFragment call ParseCloud.callFunction, one with "fetchMunicipalCorporationList" and one with "fetchMunicipalWardList" plus the municipalCorporationId parameter. Each stores the returned HashMap in a local named result, only to return it on the next line. The local adds nothing: it is not logged, checked or changed. It is the usual "return the value directly" lint finding, and it makes these methods longer than they need to be.

I'll return the callFunction call directly in both places. The try/catch around each call stays as it is, so a ParseException is still printed and handled the same way. The parameter maps are still built the same way. The return type still matches the call's generic HashMap<String, Object>. This is a pure refactor with no new edge cases, so no new test is needed. The existing flows for loading corporations and wards should behave exactly as before.